The map layer tests build the Mapbox and Google map views straight through each provider's factory. The app goes through its own map-type entry point, so the tests skip the path users hit. The tests should run that real path and confirm the map does not report ready when loading fails.

Right now MapboxMapLayerTest creates its view with MapboxMapFactory.newMapViewWrapper, and GoogleMapLayerTest does the same with GoogleMapFactory. Each one calls onCreate(null), getMapAsync, onStart and onResume on the wrapper by hand. The tests then check that the first child of the container is the provider's MapView and that the load callback never fires. That only covers the factories. The selection by ConfigRepository.MapType, the wiring of the ready callback and the app's own ready state all go untested.

I plan to have both tests build the map through AbstractMapView.getFromMapType, passing the activity, the map type, the container, true, and a callback that sets loaded. After that I drive onCreate, onStart and onResume on the returned map. I still need to check what the boolean argument controls. The existing assertions stay. I also want to assert that map.isMapReady() is false, so the wrapper's own ready flag matches the callback not firing. Whatever other files change with this probably need to give AbstractMapView a no-argument onCreate and a public isMapReady.